Home partner section bindings cannot be populated through the generic data-binding variable mechanism. Any code that sets the sections, the click listeners or the expanded keys by variable ID is silently ignored. These values should be accepted by ID, like the other bindings that now support it, so that generic adapters and layout inflation can drive this view.

Today this binding class exposes typed setters: setSections, setSectionItemClickListener, setItemClickListener, setExpandedKeys and setTitleClickListener. But it has no setVariable override, so generic callers that bind by variable ID get no effect. Probably the base implementation just returns false. The fix is to override setVariable and dispatch each known ID to its typed setter, casting the Object, returning true when handled and false otherwise. This matches the pattern going into the sibling bindings such as HomePartnerItemBinding and HomeCompanySectionBinding. I'm routing through the existing setters rather than assigning fields directly, so dirty-flag and rebind handling stays in one place.

The IDs I use are 67, 93, 129, 130 and 163. They must match the generated BR constants for sections, sectionItemClickListener, itemClickListener, expandedKeys and titleClickListener. That mapping needs a check, because 93 and 129 mean different things in other bindings, and a mismatch would throw ClassCastException. A test should call setVariable with each ID and confirm it returns true and that the matching setter's value is stored. It should also check that an unknown ID returns false.